The profile header shows the user's avatar, name and description, but never their cover image. A user can pick and crop a cover from the basic info edit screen, and it should then appear in the collapsing header, the same way the avatar does.

Right now notifyCallbacksChanged fills in the header name and description and wires the icon click. It reloads the avatar through ImageLoader.loadImage only when the URL stored under "avatarUrl" in the map differs from header?.avatarUrl. It does this by comparing the value map.put returns with the new value. Nothing looks at header?.coverImageUrl, so the cover view stays empty even after a cover is uploaded and stored. The binding now exposes headerCover, so the header can draw it.

I'm copying the avatar's guard for the cover under its own "coverImageUrl" key. That way an unchanged cover URL doesn't trigger a reload on every callback refresh. I'm not loading it unconditionally. A null header yields a null URL, and the first call has no stored value to compare against, so null == null skips the load; I should probably check that this is fine for the loader. I'll also widen the comment to cover both images. The test should confirm that after a 16:9 cropped cover upload, coverImageUrl is stored and header_cover has a drawable.